Several screen tests simulate a pull-to-refresh by copying the same block of code. Each copy reaches into SwipeRefreshLayout's private listener field by reflection and calls it, and each test imports what it needs for that. The duplication is noisy and fragile. If that hidden detail changes, every copy breaks. Pulling to refresh in a test should be a single shared, readable call.

Right now ProductsTest and PagedListsTest each find the swipe_container view. They read the private mListener field of SwipeRefreshLayout through java.lang.reflect.Field, make it accessible, cast it to OnRefreshListener and call onRefresh. Both then wait for rows with AppHost.rows and check the reloaded list. The duplicated block only exists because the layout exposes no public way to fire its listener. AppHost already holds reflective helpers like the scroll dispatch, so a refresh helper taking the SwipeRefreshLayout belongs there too. It throws ReflectiveOperationException like its neighbour.

Once both tests call the helper, their SwipeRefreshLayout and Field imports become unused and go. AppHost gains the SwipeRefreshLayout import. Other test classes probably repeat the same block, and that still needs a look. Behaviour must not shift. The helper calls whatever listener the screen set, as before. If no listener was set, the cast yields null and the call fails with a NullPointerException, just as the inline code did. The existing assertions stay as they are: Croissant at row 0 after a product is removed, and the first page back after a paged refresh. They pin down that the helper really triggers the reload.